Pages of a key-based page set never show rows whose key is NULL. When a page contains a null key, the query for that page matches the text 'null' instead of the missing value, so those rows silently disappear. Rows with a null key should load like any other. Any extra filter condition must still apply to every row.

When the page query is built, each key in pageKeys is quoted into the IN list. A null key goes through the same branch, so the StringBuilder appends the word null inside quotes and the query looks for the string 'null'. Even a bare NULL would not help, because IN never matches NULL. So when a page holds a null key I need to add an explicit "_keyName IS NULL" alternative with OR. I still put NULL in the list as a placeholder, so the commas stay correct. Because appendCondition adds the caller's condition right after, I wrap the IN list and the OR clause in outer parentheses. Otherwise the condition would bind only to the IS NULL branch.

I also put a leading space on _condition in the constructor so the condition can't run into the closing parenthesis. I still need to check how appendCondition treats a null cond, since " "+cond would become " null". A test should cover a page with mixed keys, one of them null, together with a condition. It should check that the null-key row comes back and that the condition still filters every row.